The battle screen starts several network requests (rank info, ranking list, battle record). None of them is cancelled when the screen is closed. If a user leaves before a response arrives, the callbacks still run on the main thread against a destroyed activity. They can touch views or dialogs that are gone and keep the activity in memory. Pending requests should stop when the screen is destroyed. Separately, on older Android versions the fullscreen code passes a meaningless value, so the navigation bar is not actually hidden there.

Each request in BattleActivity subscribes with an anonymous Observer on AndroidSchedulers.mainThread(). Their onSubscribe methods are empty, so the Disposable is thrown away. Once the activity finishes there is no way to stop those streams. onNext and onError still fire on a dead activity, and the anonymous Observers keep the activity reachable until the network call completes. The three places involved are getRanking's GetRankInfo call, the RankingModel request and the BattalRecord request.

I will keep one CompositeDisposable field on the activity. Each onSubscribe adds its Disposable to it, and onDestroy clears it before calling super. I could instead keep a separate Disposable field per request. That grows with every new call and is easy to forget, while one container covers all of them. I use clear() rather than dispose() so the container stays usable if anything subscribes late in the lifecycle. Other network calls elsewhere in the file should probably get the same line. Those callbacks also show a SweetAlertDialog, and I still need to check whether dialog dismissal needs its own handling. That is outside this fix.

In the fullscreen block for SDK versions above 11 and below 19, setSystemUiVisibility is given View.GONE. That is a visibility constant, not a system UI flag, so the call hides nothing. I will pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION to match the "hide virtual keys" comment. The branch for 19 and above stays as it is.

A test should open the activity, trigger the requests, destroy the activity before the responses arrive, and check that no observer callback runs afterwards. On an API 14–18 device, the navigation bar should be hidden.